The task list screen is out of step with the APIs it calls, so it does not build. The progress bar on each task row takes float values for its max and progress, and room navigation no longer offers fetchRoomInfo. Tapping a room-type task should actually take the user into that room.

Right now the task list adapter assigns the integer fields needTotal and alreadyTotal straight to mProgressBar.max and mProgressBar.progress. This progress bar probably takes Float values, so these assignments no longer compile. I convert both with toFloat() and keep the order as it is: max is set first so progress clamps against the new total, which is what the comment there already asks for. Both fields are counts, so the conversion loses nothing. A test should check that 3 of 5 still fills the bar 60%.

In the click handler for room tasks, the code checks whether the current roomInfo's roomId matches the target. If it does, a toast says the user is already there. If not, it calls RoomManager.getInstance().fetchRoomInfo and then posts GoMainEvent. I replace that call with enterRoom, since the task should take the user into the room, not just load its details. Other files are moving to renamed APIs at the same time, so I still need to confirm that enterRoom exists and accepts an Int.